The console output from driving the app in tests reads poorly. Arriving at a screen and printing its contents both look like "== screen: X". Taps leave no trace, and there is no way to put a line of our own into the same stream. We want a readable narrative of what was done and what each screen shows, so a run can be followed step by step.

Right now AppHost writes "== screen: " plus the class name in two places. One is when settle notices a new top activity. The other is in printScreen, which then lists the visible texts. The two lines are identical, so the log can't tell "we arrived here" apart from "here is what is on screen". tap performs the click silently, so the log never says which button caused a transition. The stream is private, so a helper like walkIntro can't note its own actions, such as a pager swipe, in the same flow.

I'll make settle print "== reached X". printScreen will print "== X shows:", or "== no screen shows:" when nothing is on top. tap will look up the resource entry name once, use it in both the missing-view assertion and a "== tap name" line, and print only after the view is found, so a failed tap doesn't claim it happened. Exposing the stream through an accessor, out(), is simpler than adding a general logging method to the host. Callers such as StartApp will then add their own lines, like the swipe note. A check should pin down the order: the tap line comes before the reached line it causes.